On the flight total detail screen, several things go wrong. The flight duration shown for long trips wraps past a day: a 26-hour journey shows as 2 hours because the hour count resets every 24 hours. For round trips, the return leg's supplier name and search price id come out swapped, so the booking step gets the wrong values. And when the price-check response can't be parsed or a lookup fails, the loading spinner stays on screen forever with no way forward. All three should behave correctly: total hours shown, return fields correct, spinner cleared on failure.

Right now the hour part of the duration is computed as diff divided by an hour, modulo 24, while diffDays is computed separately. Wherever that hour value is displayed, long flights lose whole days, so a 26-hour trip reads as 2 hours. The day count is already there, but I probably want total hours here rather than hours-within-a-day, so I'm dropping the modulo. diffMinutes keeps its % 60 because that is still the right breakdown. I should check how diffDays is used alongside diffHours so the displayed string doesn't now count the days twice.

The round-trip branch reads from the "return" object but assigns getReturnXSupplierName from "searchPriceId" and getReturnXSearchPriceId from "supplierName". Even the comment above it says both come from the same object, so this is a plain swap. I'll assign each field from its matching key. The debug lines after it print both values, which will help confirm this.

The failure path is the bigger issue. When the second parse of myResponse throws JSONException, the catch only prints the stack. resultsR stays null and the code keeps going. The next lookup throws, and the outer catch (Exception e) is empty. mProgressHUD is never dismissed, so the user is stuck behind the spinner. This runs inside a network callback, probably off the UI thread. So I'll add a small helper that posts to runOnUiThread, checks mProgressHUD for null and isShowing, dismisses it, and sets it to null. I'm choosing a helper over inlining the dismissal because the same code is needed in two places. The null check also makes a second call harmless. On parse failure I'll call the helper and return right away instead of continuing with null. In the outer catch I'll print the stack trace and call the helper too. I'm also updating the comment by the parse so it describes the new behaviour.

Tests should cover three things. A duration over 24 hours must give the full hour count. The return-leg fields must match their JSON keys. Invalid JSON, or a response missing "return", must leave the HUD dismissed and must not open the booking step.